When Dart asks for the Bluetooth permission, the answer is false whenever the system dialog has to be shown, even if the user then grants it. The call should wait for the user's decision and reply true if they allow it and false if they deny it.

The handler for requesting Bluetooth permission calls requireBle with a success callback. Right after that call returns, it replies false if nothing has answered yet. When the permission still has to be asked, the request is asynchronous. The fallback therefore runs first and sends false, and the later grant is dropped by the answered guard. A real denial is also never reported on its own; it only ever comes through that premature false.

The callback has to come from the outcome of the request, not from the synchronous fallthrough. I'll give requireBle an onDenied callback, defaulting to a no-op so existing callers keep compiling, and pass it down to the underlying permission helper next to the success callback. That helper's signature probably needs a look. The handler keeps the answered flag so only one reply goes out. The test should pin down that the reply is still unanswered while the user is being asked, and that it becomes true once they allow it.